The third step of the add-goods form has three bugs. The job that publishes the goods can be posted when the user has only picked images and never tapped submit. On devices whose locale uses a comma as the decimal separator, the cut prices come out as "3,46" instead of "3.46" and may not parse back. And typing a price such as "0123" collapses the field to "1" instead of "123". Goods should be posted only after an explicit submit, prices should always use a dot, and only the leading zero should be dropped.

Posting is gated by one flag today. `imagesUploaded` starts true. A goods-image success sets it true and always calls `uploadColorImages()`. A colour-image success calls `collectGoodsData()` and `postAddGoodsJob()` whenever the flag is true, and any failure clears it. Nothing in that chain asks whether the user tapped `R.id.submitGoods`. Uploads probably also start when images are picked, since the gating assumes a colour callback can fire outside a submit. In that case a pick alone can post the job. Because the flag starts true, a lone colour upload posts right away, and a goods upload chains into colour and posts too.

I want a second flag that records intent: `submitRequested`, false by default and set to true at the top of the submit branch. The goods success only chains into the colour upload when it is set, and the colour success needs both flags before it posts. I could fold intent into `imagesUploaded`, but that flag already means "no upload error since the last goods success". It deliberately starts true so a submit with no goods files still posts. Giving it two meanings would break that case.

The intent flag has to be cleared at the right moments. `postAddGoodsJob()` clears it first thing, so uploads that finish after a post cannot post a second job. Both failure callbacks clear it as well. After a failed upload the user has to tap submit again, rather than a later background retry posting on its own. A goods failure still clears `imagesUploaded` as before, so a colour retry alone still cannot post until goods succeed again.

The price format is built with `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. Under a German or French locale it writes a comma, and parsing that string back elsewhere likely goes wrong. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a dot, and the pattern stays the same. I prefer this to string-replacing commas afterwards because the format is then right at its source.

In the text watcher, the leading-zero branch calls `setText(s.subSequence(1, 2))`. That keeps only the character after the zero, so "05" becomes "5" but "0123" becomes "1". The slice should run to `s.length()` so that only the zero is dropped. Text starting with "0." is still left alone by the existing check. With several zeros, "0012" becomes "012" and then "12" as the watcher fires again on its own `setText`. The cursor is still placed at position 1, which is a little odd for longer text, but it is not what I am fixing here, and I will update the comment to describe the new behaviour.

Tests should cover four things. Under a comma-decimal default locale, 3.456 should format as "3.46". Picking images and letting both uploads succeed without tapping submit should never create an `AddGoodsJob`. A submit followed by successes should post exactly once, and a failure followed by a bare retry should not post. Typing "0123" should leave "123", while "0.5" and "05" should keep behaving as before.